Area-related UI and services look up AreaBaseService, AreaTreeService and FileResourceService through a homegrown ServiceLocator. It is imported from several different packages (service, locator, router). We want every lookup to go through ARouter's service navigation instead, so that area services resolve the same way as the rest of the routed services.

In AreaSectionAdapter, compact rows set tv_area_name from getAreaFullNameById(item.area?.id). The AreaBaseService for that call comes from ServiceLocator.getInstance().getService(...). Other area code does the same lookup through a ServiceLocator imported from service, locator or router. SelectAreaFilterViewModel already resolves FilterAreaService by path with build(servicePath).navigation(). ARouter's by-type navigation(Class) covers the typed lookups directly, so I'll call ARouter.getInstance().navigation(AreaBaseService::class.java) in each place. The cast and the call site stay as they are. I'd rather switch everything to ARouter than keep a locator wrapper in front of it.

The lookup still runs on every compact bind, same as before. Caching it in a field like SelectedAreaAdapter does is a separate cleanup. One risk: navigation returns null if no implementation is registered under ARouter, and the hard cast would then fail at bind time. So I still need to check that the AreaBaseService implementations carry an ARouter @Route and that ARouter is initialised before these adapters run. A test should bind a compact row and assert that the full area name appears.